The folder listing prints the subfolders of the parent folder under every root folder. Each "ROOT FOLDER" entry should list its own subfolders, so that the printed hierarchy matches the real document tree and can be trusted when browsing documents.

Inside the loop over `children`, each child is printed as a "ROOT FOLDER", but the call to `mDocumentApp.getDocumentSubFolderList` uses `folder.getId()`, the outer folder, rather than the current child. Every iteration therefore fetches and prints the same set of subfolders, and each child's real subfolders never appear. The fix is to pass `children[childLoop].getId()`, the same id already printed on the "ROOT FOLDER" line, using the same `sessionId`. I am not adding a helper or recursion, since the loop is otherwise fine.

If a child has no subfolders, the inner loop just runs zero times, assuming the API returns an empty array; whether it can return null still needs a look. Any later code in the inner loop that uses `subfolders[subfolderLoop]` now sees the right folders. A test with two children holding different subfolders should check that each child's output lists only its own subfolders.